The device repository implementation no longer fits the account code around it. The login flow, the login helper and use cases such as sending love all depend on the user account repository, but the implementation still declares the older device repository contract and exposes its fields under that contract's names. It therefore cannot be supplied where a user account repository is expected. It should satisfy the user account repository contract and keep reading and writing the same stored preference values, so existing users keep their saved state. Clearing the account should still drop the bind object when asked to.

Right now DeviceRepositoryImpl implements DeviceRepository. Every stored field is a public override backed by SharePreference: userId, userName, userAvatar, accountName, pushId, userToken, authToken, duid, serverLoginStatusValid and classifyByAge. Its clear path empties these fields. When clearBindObject is true, it also resets the bind object by assigning getEmptyBindObject() to mBindObjectRepository.bindObject. Callers such as AccountLoginHelper, Login and SendLove take a UserAccountRepository, which extends DeviceInfo. So this class has to implement that interface rather than the old one.

UserAccountRepository now declares userId, pushId, userToken, authToken and duid as mutable properties. Those overrides can stay as they are. The old-only members userName, userAvatar, accountName, serverLoginStatusValid and classifyByAge become private. I rename accountName to userAccountName because a public setAccountName is arriving and the plain name would read confusingly next to it. The interface's accessors are layered over the existing preference-backed fields instead of adding new SharePreference entries, so nothing already persisted is orphaned. deviceId reads duid. udId, region, language and otoken forward to existing fields. getNickName, setAccountName, setNickName, saveAccount, setAccountId, isLoggedIn and setVip read or write the matching private field. Several of these pairings don't match their names, and region and language both land on authToken. I keep the existing storage keys, but each accessor-to-field pairing still needs a look against what callers expect.

For clearing, I ask the bind object repository to unbind() instead of assigning an empty object. That keeps the reset logic in one place. The null-or-false branch still leaves the bind object alone. I also still need to check that every member the callers use, such as isVip in AccountLoginHelper, is satisfied by the interface or a default. The Koin binding for this class probably needs updating to the new interface too.

Tests should pin down several things. Each setter and getter pair should round-trip through the same preference. isLoggedIn should report what setVip stored. udId should read and write userToken. Clear should empty every field and set the login flag to false. Finally, clear should call unbind() only when clearBindObject is exactly true, not when it is false or null.